The three logo animators are told apart only by the letters A, B and C. Nothing in those names says which screen or occasion each one belongs to. On the tower map, that makes it hard to see which panel is the tower-clear logo and which is the campaign-clear logo. I want each animator, and its touch callback, named after the victory it celebrates. Behaviour must stay exactly the same.

The tower map screen holds two overlay panels. In initTutorialPanel, tutorialPanel becomes a LogoAnimatorB when GameProgress.getStageClear() is 1 and no panel exists yet. In initHelpPanel, helpPanel becomes a LogoAnimatorA when GameProgress.getRank() is 1. Both then trigger feedback 13. LogoAnimatorC is the battle-field version, driven by BattleStage. Reading these call sites, you can't tell which logo is which without opening each class.

I'm doing a pure rename. A becomes the tower-clear animator, B the campaign-clear animator and C the battle victory animator, each with its callback class. Each gets a short doc comment saying when it appears. I keep the screen's field names and the conditions as they are, so the only edits in this screen are the two imports, the two field types and the two constructor calls. Renaming tutorialPanel and helpPanel would be a separate step. The swapped class bodies need a careful check. The press/release return values must stay with the right owner. The campaign-clear callback still consumes touches, and the victory one still returns false. I also fix a stale comment that names unregisterTouch instead of removeTouchClip. A test should confirm that each panel still appears under its original condition and closes through releasePanel as before.